On the pay screen, pressing Pay does nothing unless a host supplies a pay listener, so the check never gets paid. Typing an amount also does not refresh the payment calculation. Pay should pay the check through the screen's view model, and the calculation should follow the amount as it is typed.

Right now `PayFragment` keeps `listener` as a nullable `PayListener` that starts as null. Unless something else assigns it, the Pay action has nowhere to go. The amount field's `onTextChanged` only stores the parsed double in `amount` and calls `updateAmountState()`, so the view model never hears about the amount. I want the fragment to have a working default: a listener that calls `viewModel.processPayment(null)`. A host can probably still replace it where the listener is assigned today, which I need to check. To write that default as a lambda, `PayListener` has to become a `fun interface`. Its single `onPayClicked` method allows that, and I prefer it to an anonymous object.

In the text watcher I also call `viewModel.makeCalculation(amount)` before `updateAmountState()`. Empty or unparseable input gives `toDoubleOrNull()` a null, so `makeCalculation` has to accept a null amount and should reset rather than fail. I still need to confirm what the null argument to `processPayment` means there. Tests should cover two things: that Pay reaches `processPayment` when no host listener is set, and that each edit, including clearing the field, passes the parsed amount to `makeCalculation`.